The library fragment hands out its two view models under names that are easy to mix up. `getMyLibraryViewModel()` returns the library's own view model, which holds the SD card URI, the selected video, the download directory and the download calls. `getViewModel()` returns a different, shared one that carries the download request, download button and snackbar events. Observers, callbacks and tests all reach through the fragment for one or the other, and the names do not say which is which. I want the fragment's main accessor to mean the library view model, so call sites read naturally. Behaviour must stay the same, and the library tests must keep passing.

Today `MyLibraryFragment` exposes `getMyLibraryViewModel()` for the `MyLibraryViewModel` and `getViewModel()` for the other model. `DownloadObserver`, `DownloadPathObserver`, `DeleteConfirmCallback` and the tests use the long name for SD card URI, selected video and download directory state. `LibraryTabObserver` and the download-button check in `DownloadObserver` use `getViewModel()` for the event objects. The generic name points at the less central model, and that is where the confusion comes from.

I'm making `getViewModel()` return the `MyLibraryViewModel`. The shared model with `downloadRequestEvent`, `downloadButtonEvent` and `snackbarEvent` stays reachable through the fragment's `viewModel` field. I'm not adding a third, more specific getter for the library model. That would leave the vague name still pointing at the wrong object. Every caller has to be rewritten in the same step, because `getViewModel()` changes its return type and any caller I miss either fails to compile or calls the wrong model. The download entry point that `DownloadPathObserver` invokes is part of the rework too. I still need to check the fragment's own body and the other observers for any remaining use of the old accessor.

In the library test, `chosenDirUri` should still update the SD card URI value on the library view model. Setting `downloadRequestEvent` through the shared model should still bring up the dialog and then the picker. Setting `getVideoSelected()` on the library model should still open the parent folder. The assertions stay as they are. Only the accessors change, so a pass means the rename kept behaviour intact.